When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments the system restores come back visible next to the freshly created ones. The content area then shows several tabs stacked on top of each other. After recreation, only the saved checked tab should be visible, exactly as on a fresh launch.

MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old tab fragments into mHomeContent. Then onCreate builds a new list, starting with a new HomeFragment, and shows the chosen tab again. The restored fragments are never hidden, so more than one fragment is visible in the container. One fix would be to look up the restored fragments by tag and reuse them. That would change how the fragment list gets built. The simpler route is to call super.onCreate(null), so nothing is restored and the tabs are always built the same way. The checked tab probably still comes from the stored main_tab_id value rather than from the saved state, so it survives recreation. I still need to check that no other fragment state relies on being restored.

The test sets main_tab_id to "2", sets up the activity, recreates it through the ActivityController, and idles the main looper after the setup and after the recreation. It then counts the fragments in mHomeContent that are not hidden and asserts that there is exactly one. It also asserts that the shown fragment is a LiveFragment.